Every outbound service base URL in the network module is hard-coded: the weather forecast service, geocoding, directions, and the GTS staging and production APIs. Tests and local runs can only talk to the real hosts, which makes them slow, flaky and dependent on live credentials. Each base URL should be overridable at runtime through a JVM system property, so a test can point it at a local stub server. When nothing is set, the current addresses must still be used. The feedback and support webhook clients need the same ability.

NetModule builds a separate Retrofit instance for each external service. Each provider passes a string literal to baseUrl: the Dark Sky forecast URL with its API-key placeholder, the Google geocode and directions endpoints, and the GTS staging and production APIs. The staging and production providers go through getRetrofitBuilder and the signed OkHttpClient. Because the URLs are baked in, there is nowhere for a test to redirect traffic. The only current option is to swap out the whole Retrofit binding in the Dagger graph, which is heavier than the problem calls for.

The smallest change is to read each URL from System.getProperty and keep the current literal as the default. Production behaviour then stays exactly as it is unless someone sets a property. I'll give each service its own key under a glassbiscuit.url. prefix (weather, geocoding, directions, staging, production), so they can be redirected one at a time. I considered a single shared host property, but the paths differ per service and some tests will want to stub only one of them. The Kotlin webhook clients follow the same pattern with feedbackkit.url.webhook and supportkit.url.webhook around their BASE_URL.

There are edge cases. Retrofit requires a base URL to end in a slash, so an override without one will fail when the Retrofit instance is built. The defaults already end with a slash. These providers are @Singleton and read the property once, when the instance is created, so a test has to set the property before the graph is built. The weather default still contains the literal key placeholder. A test should set a property to a local server address and assert that requests reach it. A second test should confirm that an unset property leaves the default URL in place.